The folder list built on FolderAdapter still wires its per-row popup to the old folder-change callback. That callback no longer matches the folder popup's listener, so this list falls behind the current folder list. Choosing "download artwork" on a folder here should open the artwork image search with the folder's name. The picked image should then be applied to every song in that folder, as the current folder list does.

Right now FolderAdapter's row menu button builds a PopupmenuFolder with an OnFolderChangeListener. Its only hook is onDeleted, which drops the folder from this adapter and calls notifyDataSetChanged. PopupmenuFolder now reports clicks through OnMenuClickListener.onMenuSelected(File, int) and is built around a FragmentBase. So this adapter, which only holds a Context, has no matching constructor, and the artwork item has no handler here. I'm letting PopupmenuFolder take a Context directly and resolve its context from the fragment or that field. I'm not wrapping the adapter in a fragment. The adapter then implements onMenuSelected. For R.id.menu_music_artwork_download it calls NaviUtils.showArtworkSearch with an empty second argument and the directory name, then hands the chosen full image to ArtworkBulkUpdater.updateFolder. That mirrors what the current list does, and DialogFolderSongs gets the same handler.

One risk: the (HomeActivity) cast on mContext fails if the adapter is ever built with another context, so its callers need a look. With the old callback gone, nothing here removes a deleted folder from the list any more. Whether delete still exists in the menu and how the list refreshes after it needs checking. A test should pin down that the artwork item opens the search with dir.getName() and that a selection calls updateFolder with that same directory and the full URL. Other menu ids should trigger nothing from this listener.